Tapping a live class or video row in today's schedule on the Select tab does not open the class screen that lesson modules open. Those rows should open it too: an upcoming live class should show its start time and a countdown, and a past one should play.

The click handler in TestBookSelectFragment switches on the clicked tag. Only ModuleTypeKeys.getLesson() reaches the branch that builds CourseVideoActivityParams from viewModel.selvoLiaLiveData's courseId and moduleId. Schedule cards tag their clicks with ModuleTypeKeys.CardActionHelper.liveClassKey() and videoClassKey(). Those keys never match that branch, so a tap on such a row probably ends up somewhere else or does nothing. I could retag the cards with the lesson key instead. But the distinct tags may matter elsewhere, so I would rather add both keys as extra conditions on the existing branch. That keeps one place that opens the video screen.

That branch dereferences courseId and moduleId with !!. I still need to check that a schedule row fills both before the click. The repository's visible and max module counts start at zero. They probably need non-zero defaults for the rows to show at all, and the course-access fetch probably needs its result marked as paid. A Robolectric test should serve a schedule with one future and one past live class. Tapping the future one should open CourseVideoActivity showing its start and a countdown. Tapping the past one should reach a StyledPlayerView playing its m3u8.